Several client and data classes spell out fully qualified names inline, such as java.util.LinkedHashSet in the PersonalTasteRecord compact constructor and trait sanitizer. This clutters the code and reads inconsistently. The goal is to use ordinary imports and simple names across these files, with behavior unchanged.

PersonalTasteRecord's compact constructor builds a java.util.LinkedHashSet from sanitizeTraits(traits), keeping insertion order and dropping repeats, then tops up from catalog tags when fewer than 3 remain. The trait sanitizer also collects cleaned values into a fully qualified LinkedHashSet. The fully qualified names are pure noise. The same pattern appears elsewhere: DescriptionModeScreen, TasteTextValidator and CustomEntriesScreen all spell out java.util, java.io, java.time, java.nio.file and dev.drasavo.data names inline.

I'll switch to the simple name LinkedHashSet in both places. The file needs an import of java.util.LinkedHashSet, which I still have to confirm or add. Before switching, I should check that no nested type or other import named LinkedHashSet would shadow it. The rest of the file should stay as it is. Nothing in the logic changes: ordering, deduplication and the empty-list case for null input all stay the same. A compile is the main check. Any existing test covering trait order, dedup and the catalog top-up should still pass unchanged.